The sales supervisor's product tests only cover editing an existing product from the tab's edit button. Job 58 also lets a supervisor create a new product from the home screen's new-product button, and nothing checks that path. The wanted outcome is coverage showing that a product created this way reaches the done screen and is stored with its barcode and with its opening stock quantity. Without that, a regression in supervisor product creation could go unnoticed.

Today the test class covers job 59, the product tab, and the edit half of job 58. That edit test opens the supervisor's add-or-edit screen from the tab's edit button, changes the price, and checks that the item record holds the new value. The create half of job 58 starts from the home screen and has no test. Creation matters more than edit here, because a new product has to produce two records: the item itself, and a stock entry carrying the quantity typed into the stock field. The class comment also needs updating so that it names both routes into job 58.

I plan to sign in as the supervisor, clear the started intents, tap fab_new_product, and launch whatever intent comes next as AddOrEditProductSuperVisorActivity. That cast already pins down where the button leads. Then I fill in the name, stock, barcode and category and tap create. The assertions are that DoneActivity starts, that the item found by name has barcode "222", and that some stock record points at that item's id with qty 7. I look the item up by name instead of taking index 0 because the fixture probably seeds other items. The stock check filters on item_id for the same reason. It also compares qty as a Number, since the backend may store it as an integer or as a double. Going through the real button, instead of building the activity directly, also covers the home screen's wiring.